On the old trade screens, cancelling a money-market ETF purchase or redemption does not work. The two ETF cancel pages send the cancel requests meant for offline cash and stock subscriptions, and the offline-subscription cancel sends yet another request. The cancel reply never matches what the page waits for, so the open entrust stays listed. Each cancel should send its own request, and the page should confirm the cancel and drop the row. We also want tests for ETF subscription, for the stock-style ETF purchase that spends money at the net value, and for one more fund page.

In `TradeRequestSender`, the three withdraw helpers share one pattern. Each calls `trade` with a function number, the exchange type and the entrust number, and the function numbers are mixed up. `withdrawEtfPurchase` sends 7711, which its own comment calls the offline cash subscription cancel. `withdrawEtfRedemption` sends 7723, the offline stock subscription cancel, and 7723 is also the number the helper just above it sends with a `stock_code`. `withdrawOfflineEntrust` sends 9838. The cancel page probably keys its reply handling on the function number it expects. A money ETF purchase cancel answered under 7711 is then never recognised, and the entrust stays listed as if nothing happened.

The fix is to give each helper the right number. ETF purchase cancel becomes 28430, ETF redemption cancel becomes 28431, and the offline subscription cancel takes 7711. I'll update the Javadoc at the same time. The old comments described the wrong operations, and the purchase one should say that the cancel page reads its reply by 28430. I could instead teach the cancel page to accept any of several reply numbers. That would hide the mismatch rather than fix it, and the offline page would still send a number that belongs to nothing.

Other code has to agree with these numbers. The simulated back end the tests run against probably needs handlers for 28430 and 28431 that remove the entrust and answer with the cancel success text. The entrust list behind the ETF cancel pages has to show open money ETF entrusts as 已报 with their amount. Anything still sending 7711 with ETF meaning, or expecting 9838, needs a look too. The stock-style ETF form is a separate path. It sends a buy flagged N at price 1 for the money amount, and the back end has to turn that into whole units at the net value.

For tests, the ETF subscription page should accept 5000 for 510300 and report 委托提交成功. On the stock-style form, 3000 for 159915 at 2.100 buys 1428 units, so the available money drops by exactly 2998.80 and not by 3000. The test reads the starting balance from `enable_price`, waiting until it is filled, and then looks for the exact difference, so rounding mistakes show up.

For 511880, a 10000 purchase at 100.000 gives 100 units, and a 150-unit redemption follows. Each cancel page, 1-21-13-2-7 and 1-21-13-2-8, must list its row as 已报 with 100.00 or 150.00. After 撤单 and 确定 it must show 撤单委托提交成功, and after a short wait the row must be gone. That last check is the one that catches the wrong function number. I'll also check that page 1-21-15-4 lists 华夏成长混合 with 000001, like the page before it.